The text scroller still asks its font for line height through the old accessor, while the rest of the game now measures text with the shared bitmap font's height query. Scrolling thresholds and limits should come from that same line height, so wrapped text scrolls consistently with the other screens.

TextScroller decides whether text scrolls by checking whether itemHeight is less than lines.length times the font's line height. It then sets maxScroll to that total minus itemHeight. Both places call getLineHeight(). Other screens such as CreditsScreen and DeviceConfig are moving to getHeight(). The new BitmapFont defines that as the height of frame 0 of its sheet, and every glyph frame is as tall as a line. So I only rename the accessor in both spots and leave the arithmetic alone. Whether aFont's declared type also has to change here still needs a look.

The boundary cases stay as they are. When the lines exactly fill the box, the comparison is strict, so the text does not scroll. When the text is shorter than the box, maxScroll comes out negative. A test should check that text one line taller than the box scrolls, that text exactly filling it does not, and that maxScroll equals total height minus itemHeight.